The favourites list fragment can't be built. The fragment code refers to the list view in its binding as favList, but the binding exposes it as recyclerView, so those references don't resolve. The binding should expose the list under a name that says which list it is, favList, so the fragment and its test compile.

Right now MyGameFavListBinding declares its VBlurRecyclerView as a public final field named recyclerView, and its constructor takes and assigns a recyclerView parameter. FavListFragment already uses viewDataBinding.favList throughout: for the item animator, the setup call, exposure reporting and the scroll listeners. So for the list view, the mismatch with the binding is only in the field name. The history list binding is moving the same way, to historyList, so naming each list after its screen fits what the project is doing.

I'm renaming the field and the constructor parameter to favList and leaving the constructor's argument order alone, because the Impl passes its arguments by position. Every use of this.recyclerView in MyGameFavListBindingImpl has to become this.favList: the setTag call and the showEmptyOrSuccess, setPlaceholderActive, updateGameListAdapter and applyStateToView calls. The slot comment there changes too. The binding test should set binding.favList.adapter, then check that the adapter data and the state changes reach that view.